The time settings panel cannot yet set itself up the way the other setting panels (text, watermark, border, Excel column) are being made to: whoever shows it still has to build and wire its handlers and call its own refresh by hand. It also treats real-time elements poorly. Their date and time buttons do not follow the clock, and pressing "current time" on one gives no hint that the element already tracks the clock. The panel should set itself up, show live values for real-time elements, and let the host show a note in that case.

Today SettingTimeLayoutNew only gets its ISettingTimeInterface and ISettingTextInterface through setters, and something outside calls RefreshTimeView when an element is selected. The other panels are getting a common contract through SettingBaseLayout: createSettingBaseInterface builds the panel's own implementation from getViewStepsManager(), and refreshView(customView) calls super and then the panel's own refresh. The time panel needs the same. I'll make one SettingTimeInterfaceImpl and pass it to both setters, because the time element is a text element too, the same way the watermark panel reuses its implementation for text. refreshView calls super.refreshView and then RefreshTimeView. Host code that still wires things by hand, and whatever calls createSettingBaseInterface and refreshView, still needs a look so nothing is set twice.

For real-time elements I'll add refreshRealtimeTimeOptions(now), which a host ticker can call with the current milliseconds. It returns early when mCustomView is null or the element's time attribute is not real-time. Otherwise it writes the formatted date into splitStyleButton and the formatted time into dataPickerButton. It uses dateArray[dateItem] and timeArray[timeItem], but only when the index is 0 or above and below length − 1. The last array entry is skipped, probably because it is not a real format. A negative index, meaning nothing is chosen yet, also leaves the button alone.

The "current time" click already sets isSettingCurrentTime before building the text. I'll put a Runnable, onRealTimeTipsCallback, right after that. When the element is real-time and a callback is set, it runs so the host can explain that the element follows the clock anyway. The date is still applied afterward. With no callback set, nothing changes.

Tests should check that both interfaces get the same instance. They should check that refreshRealtimeTimeOptions does nothing for a null or non-real-time element and leaves the buttons alone at index −1 and at the last index. Finally, the tips callback should run only for real-time elements.